The programme guide misbehaves in several ways. Time labels added when new listings arrive sit half an hour late, so each cell shows the time it ends, not the time it begins. The row-to-channel lookup drifts out of line with the visible rows whenever a station is skipped. After a reload the row cache can stay smaller than it should. When past programmes are trimmed, some expired cells survive. The half-hourly guide rotation keeps running after the guide is closed. All of these should be fixed so that labels, rows and cells stay correct, and nothing runs against a guide that is gone.

I start with the time bar. When events are downloaded that reach past guideEndDateTime, the code appends countOfNew30MinuteSegments TimeCells. It clones guideEndDateTime into startCal and then adds 30 minutes before the first label. The first new cell begins at the current end, so every appended label reads one half-hour late, and the labels no longer match the cells built at startup. The fix is to drop that extra 30 minutes so the first label is the current end itself. I also rewrite the comment that explained the offset, because it described the wrong behaviour.

Next is channelMap. Its comment and the code both say it is keyed by the position in the station list. It gets an entry for every station, including those skipped for a missing name or entitlement. channelProcessingsList only holds the rows actually shown, so after the first skip the keys run ahead of the displayed row index, and a lookup by row probably returns the wrong source id. I will put the entry only where a row is added, keyed by index, just before index is incremented. That keeps the two structures in step. It also makes channelMap.size() equal to the number of visible rows, which the cache-height check in onPostExecute relies on. Adjusting every caller to translate row to list position would spread the mismatch further, so I am not taking that route.

That check only ever shrinks cacheHeight toward the channel count. Nothing grows it back, so after one reload with few channels, a later reload with many would keep the small window. I will reset cacheHeight to cellHeight times 30 at the start of each reload, before the loop, so the shrink applies fresh each time. I update the comments on channelMap and on the shrink to match.

In the loop that trims cells whose event ends at or before guideStartDateTime, the code removes gc from gcc.guideCells while indexing by i. The next cell shifts into slot i, and the loop's increment then skips it. If that cell has also expired, it stays. Decrementing i after the removal makes the loop revisit slot i. The code that sets the following cell's margin to 0 still runs first. On the revisit, that cell is either removed too, or probably laid out by the else branch. I need to check that the margin logic still holds when several consecutive cells are removed, and that an empty list exits cleanly.

For the rotation, onViewCreated starts a half-hourly rotation through guideRotationTimer and posts rotateGuide on gridHandler. Nothing stops either when the view goes away, so a rotation can run against dead views. I will add onDestroyView, which cancels the timer and removes pending rotateGuide callbacks. A cancelled java.util.Timer cannot be scheduled again, so I must confirm that onViewCreated creates a fresh timer rather than reusing the cancelled one. Otherwise a recreated view would throw.

A test should open the guide, pause and resume, then send BA_EVENTS_DOWNLOADED with an endTimeStamp an hour past guideEndDateTime. It should wait for the end to extend, then check that every TimeCell in timeView is labelled with the half-hour it begins, counting from guideStartDateTime. After pausing, stopping and destroying the screen, scheduling on guideRotationTimer should throw IllegalStateException, which proves the timer was cancelled. The row-map and trimming fixes would deserve their own cases, with a skipped station and with consecutive expired cells.